The text-based report section still refers to the old placeholder-filling helper and to the old row and person-filter types in its hook signatures. Elsewhere in the project these have been replaced, and the report-section base class now declares its hooks with the new types. Until this section follows suit, the section hierarchy no longer lines up and the code will not build. I want this section brought in line with the rest. Report output, PDF and DOCX rendering, and the placeholder help texts shown to users must stay exactly as they are today.

Today `TextSection` does two kinds of work that depend on outside types. It builds several static help-text constants: `BASE_PLACEHOLDERS`, `CATEGORY_PLACEHOLDERS`, `FULL_LEGEND_TEMPLATE`, `PROFILE_LINE_LEGEND_TEMPLATE`, and the private legend prefix and suffix. It builds them, and fills placeholders at render time, by calling static methods on `PlaceholderFiller2`, such as `buildHtml`, `buildHtmlList`, `fillAll`, `fillVotes`, `fillDates`, `fillFilter` and `fillProject`. It also overrides many `ReportSection` hooks, which take `PrintRow` items and `List<PersonFilter>` filters. Almost all of those overrides are empty, or they return `true`.

The need comes from outside this file. The helper methods now live on `SettingSupport`. The base class hooks now take `QuestionItem2` instead of `PrintRow` and `List<PersonModel>` instead of `List<PersonFilter>`. `RowRenderer`'s `exportPdfQuestion` and `resolveScope` already have the new parameter type, and `PersonalizedTextElement` and the paper questionnaire settings editor already call `SettingSupport`. The `@Override` annotations here will reject the old signatures, so this file has to move too.

I am doing this as a straight rename at every call site and in every override. I am not keeping a forwarding `PlaceholderFiller2` shim, and I am not adding overloads that accept the old types. A shim would leave two names for the same helpers and let new code drift back to the old one. Old-type overloads would not satisfy the base class anyway. The method names and argument lists on the helper stay the same: `buildHtml` with the same keys, `buildHtmlList(printDateKeys(), new String[0])`, `fillVotes` with `modernMode` and `group`. So nothing about what text is produced should change. The hook bodies stay empty or keep returning `true`, and only their parameter types change.

The edge cases I need to keep in mind all concern order and evaluation timing, not logic. The help-text constants are static and evaluated at class load. `RANKING_PLACEHOLDERS` is already documented as fixed until restart. The concatenation order must stay identical, especially in the profile-line template, where the print-date keys sit right after the graphic legend entry and before the "nicht verfügbar" note. The runtime branches keep their shape. When `evaluationContext` is null, `fillProject` runs only for QuestorPro with a database; otherwise the template passes through untouched. `fillFilter` is only applied when `group` is non-null. `fillDates` still runs last, before the legend substitutions. I must not reorder any of these while renaming.

Several other places have to move in step with this one. Every other `ReportSection` subclass needs its hook signatures updated the same way; `RowRenderer` is one, and there are probably more. Every remaining caller of the old helper needs switching, for example `PersonalizedTextElement` and `PaperQuestionnaireSettingsEditor`. In `RowRenderer`, `AnswerEntry` becomes `UniteEntry` and `Person.fromId` becomes `Person.getById`. A project-wide search for the old names should come back empty afterwards. If it does not, the build will say so.

For tests, the most useful check pins the exact string values of `FULL_LEGEND_TEMPLATE`, `PROFILE_LINE_LEGEND_TEMPLATE`, `BASE_PLACEHOLDERS` and `CATEGORY_PLACEHOLDERS`, so the help texts are shown not to have changed. A second test renders a sample template through `replacePlaceholders` with a null evaluation context and with a real one, with and without a comparison group, and compares the output to current results. Beyond that, a successful compile of the whole section hierarchy is the main guarantee that every override still matches its base hook.